The notifications icon in the VIP submission screen is cached in a static field on ImageLoader, which is an interface and cannot hold a mutable static field, so the file won't compile. The icon should be cached where it belongs, with behavior unchanged.

Right now the notifications branch of VipSubmissionContent reads ImageLoader.bannerUrl into a local. If that is null, it builds the vector through the builder, stores the result back into ImageLoader.bannerUrl, and then passes it to IconHelper with 0L for color. That gives a build-once, reuse-after cache. The trouble is that ImageLoader is an interface here. Fields on an interface are implicitly final, so the assignment cannot compile. The name bannerUrl also says nothing about what is stored. Moving the field into another interface would fail the same way, and a new holder class seems heavier than needed.

The simplest fix is a package-private static CompositionLocal field on VipSubmissionContent itself, named notificationsActiveIcon, used by both the read and the write-back. The null check and the reuse stay exactly as they are, so the icon is still built once per process unless something clears the field. I should check whether anything else reads or writes ImageLoader.bannerUrl. A test should show that a second render reuses the same icon instance rather than building a new one.